The navigator store's back stack and saved back-stack states are held in a project-specific list type, EntryList. That type is an extra collection to maintain. Code that only needs a queue of entries it can iterate and push or pop at either end is also harder to share with the standard library. We want the store and its consumers, including the state-saving lambda, to use the standard Kotlin double-ended queue. Saved-state output and behaviour must stay unchanged.

In the case 0 branch, ComposeBlockLambda reads the NavigatorStore from the NavControllerState. It casts store.backStackStates to a map from String to EntryList of StateEntry and takes store.backStack as an EntryList of BackStackEntry. Later it loops over backStackStates. For each entry it records the key in stateKeys and collects a Bundle per StateEntry into savedBundles. Nothing here depends on EntryList beyond its being iterable. So once the store declares these fields as kotlin.collections.ArrayDeque, this file only needs its types and import changed. I'll replace the EntryList import with ArrayDeque and retype the map cast, the backStack local, the entrySet loop variable and savedEntries. I won't keep EntryList as a wrapper or write an adapter, since that would keep the extra type alive for no gain.

The other changes are in NavigatorStore itself and in anything else that builds or reads these collections. Those still need a look for any methods specific to EntryList that ArrayDeque lacks. Iteration order must stay the same, front to back, or the saved bundles would come out reordered. A test should save a controller with a non-empty back stack and several saved back-stack states. It should then check that the keys and the order of the bundles match what the old type produced, and that restoring gives back the same stacks.